The news list cannot draw service rows, substation and style-card rows, or big-picture topics. Their holders need each item's service, its mini-program and its list pattern, and the news item model does not carry these. Without them the rows cannot be shown, and tapping an item opens nothing.

NewsItemBean carries the news fields and a channel cover image, but nothing about a service or a mini-program, and nothing about the row shape. The adapter now sends rows to new holders. ServiceStyleHolder checks getServiceBean() first and then getMiniProgramBean() to choose between NewsNavigator.openService and openMiniProgram. The adapter also picks the big-picture topic holder when the list pattern is 7. So the model has to expose these three values. Items built from JSON, as the tests do with bean(...), probably get the serviceBean field filled by name, so the field names should match the keys in the JSON.

I add only fields and getters, with no setters for now. Either reference may be null, and the holder's null checks cover that case. This class is Parcelable, so I still need to check whether the new fields must be written to and read from the parcel. If they are not, they would be lost when an item is passed between activities. A test should pin down three things: a serviceBean row shows its name, a tap on it opens the service, and pattern 7 reaches the topic holder.